The inventory list state code no longer builds. It calls methods that the classes it uses do not offer: a sync check and a configuration-ID getter on CloudPreferences, and a one-letter method on the action mode. It also casts the restored parcelable lists to item collections in a way the compiler rejects. Other screens that use the same cloud preferences are being updated at the same time. The inventory screen needs to compile again and keep its current behaviour. That covers restoring items and groups after recreation, closing the action mode after a delete, and taking the cloud path only when the cloud is synchronized.

Right now the restore path reads "inventoryItems" and "inventoryGroups" from the bundle as ArrayList<Parcelable>. It casts them directly to Collection<? extends GoodsItem> and Collection<? extends ArticleGroupItem>, and the compiler rejects that because a Parcelable collection cannot be cast straight to one of those. Separately, the load path, isCloudSynced and onCloudSyncInventory call CloudPreferences.isSynchronized() and getConfigurationId(), and the delete path ends the action mode with actionMode.c(), whose name is unclear. The accessors that CloudPreferences exposes now are isCloudSynchronized() and getCurrentConfigurationId(). Sibling code is moving to getCurrentConfigurationName() and getCurrentBrancheId() in the same way, so this file just has to follow that naming. The action mode call should be the standard finish().

For the casts I will go through Collection<?> first. That turns the rejected cast into an unchecked one that compiles without copying the list. I could instead loop over the parcelables and cast each element, but that adds code for no change in behaviour. It only holds if whatever saves the state writes GoodsItem and ArticleGroupItem instances under those keys, and I expect it does. If it does not, the bad element will fail later, when it is read, and not at addAll. The null checks stay as they are. Loading is still cleared only after both lists are replaced, so listeners never see loading=false with stale data.

The renames are drop-in replacements, and the conditions around them stay unchanged. The empty-configuration-ID check still throws IllegalStateException, and the unsynchronized guard still fires. Other callers of the old CloudPreferences names in the project probably need the same renames, and that still needs a look. A test should pin down three things. The items and groups must survive a save and restore of the bundle. Deleting items must finish an active action mode. With feature_cloud on, the code must run the cloud check when the preferences report synchronized, and run the plain load task when they do not.